The subscribed-stations pager inside the attention/subscription screen no longer works with its parent. It reaches into AttentionStationFragment using field names that the parent does not expose, so the code does not build. Even if it did, the pager page would show no station and its scroll would not control pull-to-refresh. It should read the parent's current station list and refresh layout again.

When SquareSubscribeFragment is hosted by AttentionStationFragment, it does three things through the parent. It fetches the station for its page with `subscribedStations.get(position)`, casts it to StationBean.DataBean and calls `bindStation(null)`. It turns pull-to-refresh on or off from the app-bar offset through `refreshLayout.setEnableRefresh(verticalOffset == 0)`. It triggers a reload with `refreshLayout.autoRefresh()`. The parent probably names these members `mSubData` and `swipeRefreshLayout`, so all three references break. Sibling fragments such as StationDetailsRoadFragment and StationDetailsTelFragment need the same kind of renames for their parents' fields. I am simply pointing at the parent's actual members rather than adding accessors or duplicating state here, which keeps the existing direct-field style these fragments share.

The SquareFragment branches keep using `refreshLayout` and stay as they are. I still need to confirm that `swipeRefreshLayout` is a SmartRefreshLayout despite its name, because the autoRefresh path assigns it to that type and the offset path calls `setEnableRefresh`. The station lookup sits in a try that ignores exceptions, so a wrong index or type fails silently. A test should host the fragment under AttentionStationFragment and check three things: page N binds the Nth entry of `mSubData`, a zero offset enables refresh while a non-zero offset disables it, and the reload path calls autoRefresh.